If the learner sends app feedback and then leaves for the home screen while the thank-you popup is showing, the popup's three-second auto-close fires after the app's state has been saved. Today that close can fail or crash instead of quietly going away. The popup should close without trouble while the app is in the background, and it should be gone when the learner returns.

RateFeedbackSubmitPopup is a BottomSheetDialogFragment. It starts a Timer that, after 3000 ms, posts to the view to call dismiss() on the main thread. The existing comment notes the call is skipped once the view is gone. If the activity has been paused and stopped, its state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, and the fragment manager rejects that with an IllegalStateException. The popup stays attached, or the app crashes. Switching to dismissAllowingStateLoss() fixes this. Losing the "popup is showing" state costs nothing, because the popup is transient and was meant to close anyway. Cancelling the timer on stop would avoid the crash but would leave the popup on screen when the learner comes back, which is the outcome I don't want. I'll extend the comment so it says why state loss is allowed.

The test class already covers the rotation case. I'll add a test that signs in, sets up UnifiedDashboardActivity, and shows the popup under the tag "feedbackSubmitStatus". It waits until the popup's view exists, then pauses and stops the activity. It idles until more than four seconds have passed so the timer fires while the activity is stopped. Then it starts and resumes the activity and asserts that no fragment with that tag remains. I'll also extend the class doc to describe this case.